In the muscle training report, a session that reaches the target breath count but finishes exactly at the planned time gets the weakest rating, "训练效果一般". That is unfair and confusing to users. Such a session should get the "训练效果良好" text, the same as one that runs over time.

The rating chain in MuscleTrainingReportEntity has three branches. The first, "非常好", requires getActualDuration() to be strictly less than extendParam.getTimeExec() * 60 * 1000; its other conditions are probably a count of at least getPerGroup(). The second, "良好", accepts a count of at least getPerGroup() only when the duration is strictly greater than that limit. A duration exactly equal to the planned milliseconds matches neither strict comparison, so a session that met the target count drops into the else branch. That is the gap.

The fix is to make the second branch's duration check greater-than-or-equal. The "非常好" branch stays strict, since "在计划时间内完成" reads as finishing under the plan, and no other part of the chain needs to change. A test should use a count at or above getPerGroup() and check three durations. Exactly the limit should give the "良好" text. One millisecond less should give "非常好". One millisecond more should still give "良好".